The data-binding mapper wires the leaderboard row to the wrong binding: inflating leaderboard_list_item produces a game-item binding rather than the player-info binding the row's views expect. The mapper also implements its hooks under names the base DataBinderMapper does not use. Leaderboard rows should bind correctly and the mapper should satisfy the base class contract.

In the layout-id switch, case 40 matches the tag "layout/leaderboard_list_item_0" and currently builds a GameItemBinding. That binding belongs to a different layout, so its fields will not match the leaderboard row's views, and casts in the adapter will probably fail. I'll return the player-info binding implementation, com.lanvaria.saleshuddleapp.databinding.PlayerInfoBindingImpl, fully qualified. I keep the IllegalArgumentException for a mismatched tag. I still need to check that the leaderboard adapter expects that type and that PlayerInfoBindingImpl has a (component, view) constructor.

The dependency hook is declared as collectFromDependencies with @Override, but the base class names it collectDependencies. I'll rename it and keep the body, which returns a one-entry list holding the baseAdapters mapper. The base class also declares convertBrIdToString. Nothing here looks BR ids up by name, so I'll implement it to return null and say so in a comment. A test should inflate leaderboard_list_item and assert the binding's type, and check that collectDependencies returns exactly that one mapper.